Several names in the scanner's page and storage code are abbreviated or wrong, which makes the code hard to read. Parameters like `isSuc` and `pageId` hold things their names don't describe, and some functions are named after a different operation than the one they perform. The names should say what the code actually does.

In the view model, `deletePages` and `duplicatePages` both take an `onComplete` callback whose parameter is named `isSuc`. That is a clipped form of `isSuccess`, so I'll spell it out. Inside `duplicatePages`, the local `pageId` holds `pages.map { it.id }`, a list of ids, and I'll call it `pageIds`. Renaming a lambda parameter only changes readability and documentation, not behaviour. The `duplicatePage.duplicatePage(...)` call keeps its argument, just under the new local name.

The same cleanup reaches other classes. `DeleteImages.deleteImage` deletes a list, so it becomes `deleteImages`. `GetPageByLinkImg.getPageByIdFile` looks a page up by link, so it becomes `getPageByLinkImg`. In `importPdf`, the callback parameter becomes `idFile` to match `addPageAuto`, and `addImage2` becomes `addImageFlow`. Each renamed function's call sites need updating, probably including other callers I still need to check. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.